The speed field in HorizontalObject and VerticalObject is called `_speedFraction`, and one constructor parameter is called `speed_second`. Both names suggest a fraction or a per-second rate. The value is actually a whole number of pixels added to the position on each update. Rename them so readers don't misjudge how fast objects move.

Right now HorizontalObject keeps the constructor's `speed` argument in `_speedFraction` and adds `getDirection() * _speedFraction` to x on each step. VerticalObject stores its `speed_second` argument in `_speedFraction` the same way. It adds or subtracts that value to y depending on `_down_up`, and to x when `_drift` is 1 or 2. In neither class is the value divided or scaled by elapsed time. It is an int step, so both names are misleading. I'll rename the field to `_speed` in both classes and the VerticalObject parameter to `speed`. I'll also drop the redundant parentheses around the field where it's added or subtracted.

This is purely a rename, so the movement arithmetic stays exactly as it is. Both fields are private, and Java callers pass constructor arguments by position, so callers shouldn't need edits. I'll still search the project for leftover references to `_speedFraction`. A test only needs to confirm that after one update the position changes by exactly the speed value, in the expected direction, just as it does now.